The inventory detail screen's injection component no longer lines up with the rest of the inventory module. The detail contract's model and view types, the module's model factory, and the activity's adapter injection point have all been renamed or moved. Models are also now expected to get their data access from the app component's repository manager, not the app manager. As things stand the detail component fails to build, or wires the screen against stale types. The detail screen should be assembled again exactly as before: presenter, list data and adapter injected, with the list shared between the activity and the adapter.

Right now DaggerInventoryDetailComponent keeps its contract provider typed as InventoryDetailContract.Model and its view provider as InventoryDetailContract.View. It calls InventoryDetailModelFactory from the di.module package and hands the adapter to the activity through InventoryDetailActivityInjector.injectAdapter. Its nested AppManagerProvider is a Provider of AppManager and pulls component.appManager(). The sibling edit, scan-add and list components already use the contract's nested model and view types, and are being moved to the di-package factories, the renamed activity injectors, and a provider that asks AppComponent for repositoryManager(). The detail component has to follow the same pattern so that everything resolves consistently.

I'll retype the two providers to InventoryDetailContract.InventoryDetailModel2 and InventoryDetailView. The contract-adapting factory gets its fully qualified reference from the di package. The adapter call goes through injectDetailAdapter. AppManagerProvider becomes a Provider of RepositoryManager and calls component.repositoryManager(), still going through Preconditions.checkNotNull with the same non-@Nullable message. I'm keeping the nested class name AppManagerProvider instead of renaming it. The edit component does the same, and keeping the name limits churn, although the name is now a bit misleading. The listData injection and the memoized detail list stay as they are, so the activity and the adapter still share one list instance. Whatever builds modelProvider from appManagerProvider probably expects a RepositoryManager now; that constructor, and the InventoryDetailModel factory signature, still need a look to confirm they agree.

Other things to check: the renamed members on InventoryDetailContract and InventoryDetailActivityInjector must actually exist under those names, and AppComponent must expose repositoryManager(). A test should build the component with a stub AppComponent and inject an activity. It should assert that the presenter, list and adapter are set, and that the list the activity holds is the same instance the adapter was built with. It should also check that a null repositoryManager() fails with the non-@Nullable message.